Property Cloud tests break once co-broking seeds its own external-match listings into the shared "propertycloud" backend table. The extra rows change search results and the building autocomplete, so tests that assume only this area's seeded portal listings exist start failing. The tests should keep passing as shared seed data grows, while still checking the behaviour they are meant to check.

The @Before method `backend()` resets the app backend and the spinner state. After that, `Backend.table("propertycloud")` holds whatever every feature seeded. Co-broking now puts rows in that same table, so listing counts and the building-name suggestions no longer match what the test expects. The portal listings this area relies on are ids 1–30. So after the reset I walk the table with an iterator and remove any row whose id, parsed through `String.valueOf`, is greater than 30. Using `Iterator.remove` avoids a concurrent-modification error. Narrowing to this area's data is cleaner than rewriting every count assertion to tolerate foreign rows.

The building autocomplete assertion also assumes exactly one suggestion and takes item 0. Other seeded buildings may also contain "green", so I relax it. Every suggestion must contain "green", case-insensitively, and "Tampines GreenRidges" must be among them. Then I set that name explicitly instead of relying on its position. The building-info test has the same fragile exact-count, first-item check for "orch", and it gets the same treatment: a containment check plus the three expected names. These tests should pin down that filtering still works, without depending on how many other rows exist or what order they come in.